Several local variables, parameters and fields across the file manager have misleading or unconventional names. Examples are a capitalized local `FullPath`, a thumbnail parameter called `appFullPath` that actually holds a package name, and opaque names like `fb`, `sb` and `tmp`. Rename them so the code reads accurately, with behavior left unchanged.

In `onItemLongClick`, the entry path is stored in a local called `FullPath`. Java convention reserves an uppercase start for types, so the name reads like a class. I rename it to `fullPath`. Every use is local to this method: the `zipname` substring up to the first "/", and the two branches that compute `from` after `zipname`. Renaming all of them together keeps the computation identical. The `isDir` check on `list.get(position)` and the call to `UnzipDirMenuListener.showMenu` stay as they are. I deliberately avoid cleaning up anything else here, such as the redundant `+ ""` or `isDir == true`, because this pass should stay purely about names.

The same sweep covers other files. Each rename there is scoped to a method, constructor or private nested class, so no callers change. No new test is needed. Existing behavior around zip-entry long-press menus should simply still hold, and a compile is the main check.